The dependency-injection modules in the di2 package carry numbered names, such as RepositoryModule2, InteractorModule2 and SettingsModule2. These sit beside the unnumbered RepositoryModule, InteractorModule and SettingsModule, which makes it hard to tell which module serves what. Each of these modules should be named for the feature it provides: server, home screen or account. Factories, their doc comments and the component wiring should all read consistently, so that someone tracing a binding can follow it without guessing.

RepositoryFactory holds a RepositoryModule2 and delegates to its provideRepository to build a ServerContract from four providers. Its constructor and the static create both take that module type, and the class comment names it too. The "2" suffix says nothing about the module's role. It also invites confusion with RepositoryModule, which the component's HomeFragmentInjectorImpl instantiates alongside it. Because the module produces the ServerContract binding, I am renaming the type to ServerModule. I am not merging it into RepositoryModule, because the component keeps the two as separate fields and that may reflect distinct binding sets. This is purely a type rename: the asserts, the field name, provideRepository and the null-check message all stay as they are.

The rename ripples outward. UseCaseFactory and HomePresenterFactory share the module now called HomeModule. SettingsStoreFactory uses the one now called AccountModule. In AppComponent, the imports, createHomeFragmentInjector's parameter, and the HomeFragmentInjectorImpl fields and constructor all follow the new names. The module classes themselves need renaming, and I still need to check any injector interface that declares createHomeFragmentInjector and any caller that constructs these modules. Compilation is the main test. Beyond that, a check that the home fragment injector still resolves ServerContract and DashboardContract would confirm the wiring is unchanged.